The Facebook interstitial ads in the settings screen are never released. Each resume creates a new ad object and abandons the old one, and leaving the screen keeps the last one alive. Every ad the screen creates should be released once it is no longer needed, so ad resources do not pile up.

In PrefsActivity, loadFBInterstitialAd assigns a fresh InterstitialAd to interstitialAdFB and attaches a listener. According to its doc comment, this happens on every onResume. The previous instance is simply overwritten and never destroyed. onDestroy commits the preferences and stops CrescendoService, but it never touches the ad. So every resume probably leaks an ad, along with its listener and its reference to the activity.

I'll destroy any existing interstitialAdFB at the top of loadFBInterstitialAd, before the new one is created, and also in onDestroy before super.onDestroy. Both sites need a null check, because the field is still null on the first load and may be null if the screen is destroyed before any ad loads. I'll update the doc comment to say the previous ad is destroyed. The Crescendo service and receiver changes elsewhere don't affect this. A test should check that a second resume destroys the first ad and that destroying the activity destroys the current ad.